The photo-tap handler in the hospital view uses cryptic names: xpod and ypod for the tap fractions, xb and yb for the converted coordinates, and ar for the matched area. That makes the hit-testing hard to follow. Rename them to say what they hold. Behaviour must not change: the same area is chosen and the same floor list opens.

Right now onPhotoTap gets the tap as fractions between 0 and 1. It scales them by 320 and 568 into area coordinates. Then it walks activity.areas and stops at the first PolyArea whose contains returns true. If one matches, it calls startFloorList with that area's id and name. The logic is fine, but xpod, ypod, xb, yb and ar say nothing. The comments carry the meaning the names should carry.

I'll rename the parameters to x and y, the scaled values to areaX and areaY, and the loop variable to area. I'll keep the iterator loop and the respond flag as they are. Turning the loop into a for-each or an early return would be tidier. It would also mix a structural change into what should be a pure rename. First-match order, the do-nothing path when no area contains the point, and the timing logs all stay the same.

The parameter names are local, so no callers are affected. Related spelling and naming cleanups are happening in the floor task and floor list classes at the same time. A test should pin down that a tap such as (0.5, 0.25) still maps to (160, 142). It should also check that overlapping areas still resolve in list order.